The monograph detail screens read the current monograph from shared static state and navigate through static helpers or target fragments. When more than one monograph container exists, or a container is rebuilt, a screen such as Dosing Guidelines can show another drug's dose limits or open Indications in the wrong place. Each monograph section should show the monograph that belongs to its own container and open follow-on screens, such as Indications, inside that same container's navigation.

Right now DosingGuidelinesFragment fills three WebViews from a `selection` object: DoseLimits, Hepatic and Renal. Each value is wrapped with KeyboardUtils.buildStyledHtml under the "DoseLimits" key and loaded against the asset base URL. The indications button calls the static MonographIndexFragment.showFragment. Both depend on a global idea of the current monograph and the current navigation target, and that is the cause of the mix-ups. Sibling fragments have the same problem with MonographSelection, getTargetFragment and navTargets.

The fragments around this one are moving to the `monograph` field and the `host` reference on the MonographTypeFragment side. AdverseReactionsFragment2 already rereads `monograph` from `host.getMonograph()`. So here I read DoseLimits, Hepatic and Renal from `monograph` and open MonographIndicationsFragment with `host.replaceFragment(fragment, null, true)`. I keep the same null args and the same back-stack flag the static call used. I do not add another static lookup, because a static lookup is exactly what lets two containers interfere. MonographIndicationsFragment now extends MonographTypeFragment and uses `host.replaceFragment` itself, so the screen it opens stays in the same container.

The local names are swapped: `renalWebView` holds the hepatic view id and `hepaticWebView` holds the renal one. The content still follows the view ids, so the display is correct, and I only update the comment to name `monograph`. `host` could be null if the button is clicked before attach or after detach, which IvCompatibilityAgentsFragment treats as stale; the base class's handling there still needs a look. A test should check that each WebView shows the hosting container's monograph content, and that the indications button pushes onto that container's back stack.